The building search screen that offers new-house, second-hand and rent modes no longer builds. Its shared search base class and the Rx helper have been reworked, and the members and helper calls the screen relies on now go by different names. Sibling search screens are being brought in line, and this screen needs the same treatment so the project compiles again. Nothing a user sees should change: mode switching, paging, completions, the empty tips and favouriting should all behave exactly as before.

This screen inherits most of its state from the shared search activity: the current mode, the pull-refresh paging helper, the pull layout, the search input, the list view and the history adapter. Right now it reads these as searchType, pullRefreshHelper, pullLayout, searchEdit, recyclerView and historyAdapter, and it makes its network calls through AbRxJavaUtils.subscribeOnMain. Those names have changed in the base class and the utility. The mode is now historyType, the paging helper is mPullRefreshHelper, the layout is mKkPullLayout, the input is edt_search, the list is xRecyclerView, the history adapter is searchHistoryAdapter, and the call is subscribeWithTransformer. Every use in this file now fails to resolve. The other search screens get the same renames, for example ActSearchNetworkBuilding and ActSearchAllBuild moving to mPullRefreshHelper and edt_search.

I could leave aliases or deprecated getters in the base class so subclasses keep compiling. But the siblings are already moving to the new names, and keeping two names for one field invites drift. So I rename every use here and leave the logic alone. The mode values 2 for new building, 4 for second-hand and 9 for rent keep their exact meaning. Rent maps to houseType 0 and every other mode maps to 1, both in the click handler and in the loadHouseList request.

The empty helper also changes. It is currently built from contentRecyclerView. ActSearchNetworkBuilding already builds AbRecycleViewEmptyHelper from builtAdapter, so I follow that and pass builtAdapter here too. I still need to confirm that builtAdapter exists and is set up before initView in this class or its base. If it is still null at that point, the empty tip would break silently.

For subscribeWithTransformer I keep the argument order the same: the observable, then bindLifecycle(), then the NetSubscriber. I still need to look at the new signature to confirm it takes the lifecycle binding in second position and still delivers results on the main thread. The adapter updates in onNext depend on that. The one loadBuildingList call site whose subscription I'm not touching also needs a check, to make sure it uses nothing that was renamed.

The paging and empty-state details have to survive the rename. A submitted search in building mode still clears buildAdapter before the first page. A pull still asks for the next page with getLastSearch(). A result on the start page replaces the list, and any other page appends. House requests stay fixed at page size 4 whatever the helper's size is. Completions only fire in mode 2, for non-empty text that the tag or hint tap did not put in. The empty tip in mode 2 still counts the hot-building tags together with the results, and in loadHotBuildings together with the search history. Switching away from mode 2 with results still hides the footer. Tapping the mode that is already active still only closes the panel. Retry still uses getInputText() from the start page.

The first test is that the module compiles. Beyond that, I want checks in each mode. Switching modes should reset the hint and text and reload history. Submitting in mode 2 and paging should give replace, then append. House results should send houseType 0 only in rent mode and always send pageSize 4. Event cmd 2 and request code 404 should each reload the first page of the current mode. The empty tip should stay hidden while either the tags or the history are non-empty.